In the first registration screen, the method that only looks up and wires the views is named startUserLogin. That name suggests it starts a login, which misleads readers. It should be renamed to say that it initialises the views, with no change in behaviour.

Right now onCreate calls startUserLogin after setting up the countdown timer and before creating the RegisterFirstHandler. The comment above the call already says the views can only be looked up after setContentView. The method body, under the comment "初始化控件", calls findViewById for the next-button layout, the agree checkbox, the phone field and more. Nothing in it logs anyone in, so the name is simply wrong. Someone reading onCreate could think a login request fires here.

I'll rename it to initViews, which matches what it does and is a common Android name. I'm keeping it private and keeping the call in the same place, so the order in onCreate stays the same. PasswordToggleListener has a comment saying this method sets the password toggle tag to 0 so the unboxing cast can't hit null. That comment has to name initViews now. A quick search for any other mention of startUserLogin is worth doing. No new test is needed, because behaviour doesn't change and the build is enough to catch a missed call site.